In the edit-address screen, after saving an edit successfully, pressing 编辑 again refills the form with the address as it originally arrived in the intent, not the values just saved. The user's changes appear lost. A second edit should start from the latest saved values.

When edit mode is entered, the form fields (name_edit and the rest) are filled from addressBean. The area ids and names are copied too, so that addCheck passes without the picker being reopened. addressBean is only set from the intent, so it keeps its original values. The success path writes the new values into the display views, such as idCard_text showing kjCard, but it leaves the bean unchanged. That is why a second edit brings back stale data. I could instead rebuild the form from the display views when edit mode is entered. But the edit code already reads from the bean and already relies on it for the area ids. Keeping the bean current is the smaller change and stays consistent.

So at the end of the success handling I update addressBean with userAddress, phone, zipcode, provCityContyId, provCityContyName, havAddress and kjCard. I guard this with a null check, because the edit branch itself checks for null. I also correct the comment above the edit-mode fill. Whatever hands the bean back to the caller probably needs a look as well. A test should edit, save, press 编辑 again and check that every field, the area included, shows the saved values.